The long-connection test hangs or fails when an earlier test in the same run has already signed in. In that case the backend never sees the app marked as shown for this test's screens. The test needs to pass whether or not it is the first one to sign in.

Right now the test records whether the `WebscoketManager` singleton was already signed in, builds `MainActivity`, and waits for sign-in and a socket for "100001". It then waits for `backend.appShown` to report true, and only after that calls `checkChatConnectState()` when `signedInBefore` holds. The sign-in from an earlier test probably reported the show state of that test's screens and started its heartbeats on that test's looper. So on a reused sign-in nothing reports the new activity as shown, and the wait on `appShown` never succeeds. The restart call comes too late to help.

I'll move the `signedInBefore` guard and its `checkChatConnectState()` call ahead of the `appShown` wait and reword the comment to cover both effects. I'm assuming this call is what re-sends the show state as well as restarting heartbeats; that still needs a check against the manager's code. The fresh-sign-in path is untouched because the guard skips it. The test should still pin down both the shown state and a heartbeat counted after idling the looper by `HEARTBEAT_MILLIS`.